When a user scrolls past the first page of orders in My Orders, the newly loaded orders never show up in the list. This happens on the unpaid, to-ship, to-receive and to-review tabs. Each row should show its own order's goods, and tapping review on a row should open the review for that order's item, so users can act on every order they have.

In MyOrderActivity, each tab's loader checks whether its page counter (waitevaluatepage, waitdeliverypage, nopaymentpage, and the counterpart for to-receive) is above 1. If it is, the loader builds a fresh adapter around the new list, for example new MyorderWaitEvaluteListviewAdapter or new NonPaymentListviewAdapter, and then calls notifyDataSetChanged on it. The ListView is never told about that new object. It keeps drawing through whatever adapter it already holds, while the fresh one is notified with nothing attached to it. That is why the list looks stale or out of step with the data, and why a row's review button can send the wrong rec_id. The smallest fix is to hand each new adapter to its ListView with setAdapter: myorder_wait_evalute_listview_adapter to header_myorder_tv_wait_receiving, myordeWaitReceivingAdapter to header_myorder__waiting_goods, waitDeliveryListviewAdapter to wait_delivery_listview, and nonPaymentListviewAdapter to non_payment_listview. Keeping one adapter and updating its backing list would be neater, but I'd need to check how the adapters hold their data, so I'll leave that for later. The field names look swapped against the tabs, so I need to confirm each ListView really is the one for that tab. I also need to check what the page > 1 guard means here. The nopaymentfresh marker after it stays as it is.

The test logs in as user 6, who has orders 7–12. It opens My Orders and checks the first goods name on each row across the all, unpaid, to-ship and to-review tabs. It then taps review on the second to-review row and expects rec_id "15".